On a sale's catalog list, the filter pills are not properly connected to the list. When a shopper picks a pill, the catalog only reloads with its current parameter. The selection is never applied, never saved and never tracked. The pills screen is also wired against host accessors and helpers that no longer match the host component it runs in, so its graph does not fit the host. What is wanted is simple: opening a sale's women's catalog shows the sale's pills (Colour, Brand) above the products, and a pill selection becomes the list's filters and reloads it.

Right now the pills fragment builds its graph by hand. It gets the member component from ComponentProvider and reads properties such as translationTool, linkRouter and configuration. It assembles CymeTixDependencies from an interactor factory, a CymeTixDelegate, a binding factory and a schedulers provider, and wraps them in CymeTixFactoryModule. It hands results back through FragmentResultCallback(this, 0). On the catalog side, the "updated filter key" listener ignores the bundle and just calls refresh(true). So even if the pills send a result, nothing in it is used. That is the real cause of the missing behaviour. The catalog has a FilterResultListener that reads a filter result, but it never installs it.

The main fix sits between the two fragments. The pills fragment should put the result in a Bundle under a fixed key and post it with setFragmentResult under "updated filter key". Because the pills are a child fragment, that call goes to the catalog's childFragmentManager, which is the manager the catalog already listens on. The catalog then installs FilterResultListener. It reads the parcelable CymeTixFragmentResult and asserts it is non-null. The key therefore has to be one constant that both sides import, not a string typed twice. A mismatch would throw rather than fail quietly. I am putting it in an ArgumentKeys object in the arguments package, imported here under an alias so it does not clash with the other ArgumentKeys. I could keep FragmentResultCallback, but its numeric argument hides the key and the bundle layout. A plain lambda observer keeps the contract visible where it matters. It stays tied to viewLifecycleOwner, so a destroyed view stops posting results and a new view observes again.

The injection changes mostly bring this fragment in line with the host API it is built against. The override becomes injectDependencies. The component comes from getComponent(), and translation tool, link router and configuration come through getters. ScreenDependencies now takes bloomThemeColors() where it used to take userSession. The delegate and schedulers provider go away. CymeTixProviders takes the repository factory directly plus a GenericProvider over the host component. CymeTixViewModelProvider replaces the factory module, still behind InstanceFactory so get() keeps returning one instance. PreferencesFactory reads from a ConfigurationSource instead of the network provider. The service factory takes the network provider in place of the cache provider. I need to check each of these constructors against the classes' real signatures, because the hand-wired order only works if every factory exists before the one that takes it.

On the theme side, the pill arguments become an internal lazy parameter, read once. The themed context comes from the theme's wrapWithTheme extension. createComposeView now takes factory and context as its argument names. Both fields must still be set in injectDependencies before onCreateView reads them, and viewModelFactory must be set before the lazy viewModel is first touched.

The listener has edge cases of its own. An ACCESS action only records that the sheet opened, so filters and products must stay as they are. Analytics go out only when analyticsData is present, and they count product sections only. Only selected filters are saved to the state handle, and only Persist and PersistSearch filters are forwarded as ids. The listener narrows result.filters to Filter with filterIsInstance, so anything else in the list is skipped.

The test should drive the real flow in Robolectric. It navigates from a home to the sale with BelnoDexNavigator, opens Women, and checks that Colour, Brand and the sale's products such as Leather sandals and Canvas sneakers all appear. It should also select a pill and check that the product list changes accordingly. The Choreographer has to be paused with a frame delay, because the sale's home animates without end and frames would otherwise never settle.